Some UK signal shapes show the wrong lamps for two aspects. On the main 2-aspect signal with position lights, call-on currently lights exactly the same lamps as red: the main red plus the red and white position lamps. The real call-on indication uses both white position lamps with the main red, and it should look different from a plain red. On the combined 4-aspect shapes, flashing green shows as a steady green, so a driver cannot tell it from ordinary green. Each aspect should show its correct and distinct lamp pattern.

In the shape source, each shape is given its lamp colours in order, and each aspect is tied to a lambda that picks which lamps are lit, steady through on(...) or flashing through flashing(...). For the M2APLS shape the colours run GREEN, RED, WHITE, RED, WHITE. Lamps 1 and 2 are the main head and lamps 3 to 5 are the position-light group. Red is on(2, 4, 5), which is the main red plus the red and white position lamps. Call-on is also mapped to on(2, 4, 5), and the comment says so directly ("Call-on lights the same lamps"). That makes the two aspects look identical. For a position-light call-on the red position lamp should stay dark and both white lamps should light. Within the group, lamps 3 and 5 are the whites, so call-on should be on(2, 3, 5), keeping the main red lit. I also need to change the comment, since it currently describes the wrong behaviour.

The two combined 4-aspect shapes map getFlashingGreenAspect to c.on(2), the same as plain green. The earlier M2APLS shape already uses c.flashing(1) for flashing green, and both combined shapes already use flashing(1, 3) for flashing double yellow. So flashing(2) is the consistent fix, and I don't need a new mechanism. The distant shape sits between these and has its own flashing handling. I'll leave it alone unless something there turns out to be wrong too.

I considered adding a separate shape for call-on instead. That isn't needed, because the aspect-to-lamp mapping is exactly where this is decided, and the other shapes show that per-aspect lambdas are the intended pattern. Lamp indices appear to be 1-based here, judging from the comments and the colour order. It is probably worth checking that other shapes offering call-on use the same white-lamp convention, but I won't change them without a reason.

Tests should pin down the M2APLS shape. Under call-on, lamps 2, 3 and 5 should be lit and lamp 4 dark. Under red, lamps 2, 4 and 5 should still be lit. For both combined 4-aspect shapes, flashing green should report lamp 2 as flashing and not steady, while plain green should stay steady on lamp 2. A check that red and call-on produce different lamp states for the same shape would stop this from regressing.